Several imports in this Java file point at local lookalike packages such as app.context.CoroutineScope, filters.Modifier, layout.Alignment, runtime.Composer and unit.Dp when the real framework types exist. This keeps the file from lining up with the Compose and coroutines libraries the rest of the project uses, and breaks type compatibility with callers. These references should resolve to the actual framework types.

Right now the file imports CoroutineScope from app.context, Modifier from filters, Alignment and Arrangement from layout, RowMeasurePolicy from layout, Composer from runtime, MutableState from app.state6, and Density and Dp from unit. Other files across the project are being moved onto kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.Composer and MutableState, so this file would otherwise hand incompatible types to them. I am repointing each of these to its androidx.compose or kotlinx.coroutines counterpart: the ui Modifier and Alignment, the foundation layout Arrangement and RowMeasurePolicy, the runtime Composer and MutableState, and the ui.unit Density and Dp.

I am not touching helper imports like filters.Alignments, filters.ModifierCompanion, layout.Arrangements, layout.InsetsHolder, runtime.EmptyMarker, app.state6.ComposerEmpty or ComposerUpdater, since their framework equivalents are less clear and another file maps Arrangements and Alignments through aliases instead. Those helpers probably still take the old types in their signatures, so they need a look to confirm they accept the new ones. RowMeasurePolicy in particular needs checking, because it is likely internal in foundation. A compile of this file plus a quick run of the row layout path is the thing to confirm.